The method in NmsBlockHandler2 that checks whether a block's NBT value at a given path matches an expected value is hard to read. The variable holding the final path segment is called `me`, which says nothing about what it holds. The string lambda also uses `s1`, unlike its siblings. I would like these local names cleaned up so the lookup and comparison logic is easier to follow and review. Behaviour must stay exactly the same.

The method splits the requested NBT path into `paths` and stores the last segment in a local called `me`. If the top-level type is not a compound and the path has more than one segment, it returns false. Otherwise it walks down through `compoundTag.m(paths[i])` for the intermediate segments and checks that `compoundTag.a(me)` is non-null. It then dispatches on `isType` to the typed getters `i`, `e`, `h`, `g`, `c` and `d`. Each getter maps to an `equals` against `value` and falls back to false. The name `me` hides the fact that this is the leaf key. The comment above it already has to explain that for a one-element path it is the same as `paths[0]`.

I'll rename it to `lastKey`, which states its role directly and fits that comment. The string branch uses `s1` while the others use single letters, so I'll make it `s` for consistency. The short branch maps with `b`, the same letter as the byte branch. I'll leave that alone to keep this strictly a naming pass on `me` and `s1`. I'm also not touching the obscure getter names, since they come from the tag API and aren't local to this file.

This is a pure rename within one method, with no signature change, so there are no callers to update. A test should pin down existing behaviour. Single-segment and nested paths should each match a correctly typed value. A missing leaf should return false. An Integer compared against a byte tag should still not match, as the comment notes.